On the timbre search screen, a first launch with no saved search history leaves the tag row empty instead of showing the tags the screen already starts with. Tags should appear whether or not history exists. The asset stream that loads the instrument list should also always be closed.

When there is no "yinse" entry in the preferences, `sp2.getString` returns an empty string. Gson probably turns that into null rather than an empty array, and the code assigns it straight to `tags`. That wipes out whatever `tags` held before, and `genTag(true)` then probably fails on the null. The comment says any exception is swallowed and the tag row is left empty, which matches the symptom. I will parse into a local variable and replace `tags` only when the result is non-null, so that `genTag` always runs against a usable array. I am not replacing the empty catch, because other parse failures still depend on it. A test should cover the case with no stored history and check that the tag row is filled from the initial `tags`.

In `initData2`, the stream opened from `getAssets()` is never closed, on success or on failure. I will declare it as null before the `try` block and close it in a `finally` block. That block needs a null check, because the open call itself can throw before the stream is assigned. Any exception from `close()` will be ignored.